The server-call tests leave two behaviours unguarded. A read sent while offline is queued for a later resend, but nothing checks that a different read which gets through in the meantime leaves that queued entry alone. Query-string building has no test that parameter keys and values are URL-encoded while the `&` and `=` separators stay literal. Both need pinning down so a regression is caught before messages go unmarked or requests break.

Today `readWithoutNetworkGets902IsQueuedAndResent` adds one message and certifies. It cuts the mobile network, reads the message, and asserts that `TMSUtil.getReadList` holds one entry. It then restores the network, waits for an alarm and fires it for the resend. The risky case is a successful read that lands before the resend alarm fires. If the read path clears or overwrites the stored read list when a request succeeds, the queued ID is lost and that message never gets marked as read on the server.

I'll add a second message, "Read me later", and keep both fetched messages. Once connectivity is back, I'll send a read for the later message with `ReadMsg.request` and `getJsonArrayFromMsgId`, assert code "000", and then assert the read list still has length 1. After that the existing alarm-and-resend part runs as before. Putting the check inside this test, not in a new one, reuses the offline setup and confirms that the untouched entry is the one the alarm later resends.

For URLs I'll call `APIManager.getInstance(app).getUrl` directly with `msgId` "7" and a title of "a&b c". The expected result is `?msgId=7&title=a%26b+c`: the literal ampersand inside a value becomes `%26`, the space becomes `+` in form-encoding style, and the real separators stay plain. The exact string depends on the JSONObject keeping insertion order, which is probably true of the org.json in use but is worth confirming so the test doesn't flake. A value containing `&` is the case that matters, because the server would otherwise split it into a bogus extra parameter.